The route repository in orders.data, and the order mappers, formatters and factories around it, can only be built by hand. The dependency graph cannot create them. They should be injectable through their constructors, so callers get them from the graph instead of wiring each dependency themselves.

Today ObvaRixRepositoryImpl has a plain primary constructor taking ObvaRixDataSource and NetworkStatus. Without an injectable constructor, the DI framework cannot build it, so it needs a manual provider. Marking the constructor for injection lets the graph resolve both parameters directly. The same goes for the related mappers, formatters and factories. I prefer that to adding more provider methods, because every dependency here is already a constructor parameter, and it keeps construction next to the class. Both parameters must themselves be resolvable in the graph, which still needs a look for NetworkStatus.

While I'm in this file, the getRoute call passes travelMode under a parameter name that probably no longer matches the data source's signature, which now seems to expect waypoints. I'll align the named argument so it compiles. Whether the value fits that parameter's meaning still needs checking. A test should confirm the repository resolves from the graph and that the call still delegates to getRoute with the same origin and destination.